The settings screen tests only check that text exists in the view tree, not that a user can actually see and use it. A reminder row could be pushed off screen or fall outside its tappable area and the test would still pass. The feedback list test never checks that a reply from the service appears. The guide test never checks that an expanded answer is fully on screen. The tests should confirm that rows, labels, times, switches and chosen values are fully visible, in order and inside their rows. The reminder switch should ask for a time before it turns on, and a service reply should show next to the user's feedback.

Right now the reminder test looks up "07:00", "13:00" and "19:00" anywhere under the decor view and then calls `touch` on `switchButton1`. That proves the strings exist in the hierarchy and nothing more. The feedback test finds the row showing the submitted text and looks for "使用问题" inside it, but never adds a reply. The voice test compares the text of `reduce_voice_choice`. The guide test only checks that `answerTv` has gone from GONE to VISIBLE. None of these would catch a layout that clips a view, hides it under something else or puts it off screen. That is the kind of regression a real user notices first.

I want one helper that says "the user can see all of this view". `isShown()` covers the visibility of every ancestor. `getGlobalVisibleRect` gives the part of the view actually on screen, and comparing its height to `getHeight()` shows whether anything is cut off. That catches partial clipping, which a plain visibility check misses. Comparing height is enough because vertical scrolling is where these screens lose content. A second helper walks up the parents from a view until it reaches the row or runs out of View parents. That checks a label or switch is really a descendant of the clickable container (`onClickOne` and the others), so a tap on the row reaches it. I keep both as small private static methods in this test class, since they belong to these assertions and nothing else needs them yet.

For the reminders I build a table of row id, time view, status view and switch for the three rows, along with the labels "提醒一", "提醒二", "提醒三". For each row I check it is fully shown and that its top is not above the previous row's bottom, which confirms the order on screen. Then I check the label is in the row, that the time view holds the expected time, and that every view in the entry is fully shown and inside the row. I switch from `touch` to `tap` for the switch, because turning reminder one on should open the time picker straight away. After `pick(8, 30)` the time should read "08:30" and the status should match `show_status_open`. Only then does the existing alarm check run. I still need to confirm that `tap` and `pick` in the test base behave this way for a switch, and that the activity really prompts for the time on switch-on.

For feedback I insert a reply row into "feedbacks" with the original row's `user_id` and `id` as `res_id`, empty `type_name`, and `State.now()` as the time, before the list opens. Then I check that the user's text, "使用问题" and the reply text are all fully shown. That means the feedback and its answer fit on one screen. I use `withText` on the whole recycler because the reply may render in its own row or inside the same one.

For the voice screen, the chosen name should be fully shown and sit inside `weight_reduce_type`. For the guide, after tapping, the answer should be fully shown, and the question in the second child of the recycler should still be fully shown. That way expanding one answer doesn't push the rest of the list off screen.

One thing to watch is that Robolectric needs a real layout pass for `getGlobalVisibleRect` to return meaningful values. The test base probably gives one, but I should check. `list.getChildAt(1)` assumes at least two children are laid out, which should hold for the guide list.